The names of the database fields don't match what they hold, and they differ from class to class. In the answer explanation fragment, the PinyinDatabase field is called dictionaryDb and the WordDatabase field is called characterDb. Other screens use yet other names for the same types: database, wordFinder, compoundRepo, dataRepo, pinyinDictionary, and so on. Anyone reading this code has to keep checking which field is which database. I'd like every field to be named after the type it holds, with the same name in every class. Behaviour should not change at all.

Right now AnswerExplanationFragment keeps two database fields, dictionaryDb (a PinyinDatabase) and characterDb (a WordDatabase). Both are created in onCreate and closed and set to null in onDestroy. The names are misleading. The pinyin database is called "dictionary", and the word database is called "character", even though it is the one asked for words through findWord and queryWordsByCharacter. A reader could easily think characterDb is the source of pinyin readings, when getPinyinNumbers and toPinyinList actually come from dictionaryDb. The other screens show the same pattern with different names each time. That inconsistency is the real problem: nothing is broken, but every file spells the same concept differently.

The fix I want is purely mechanical. I'll rename the fields after their types, pinyinDb and wordDb, and use the same names in FailedTestReviewActivity, XingJinZiActivity, DictionaryActivity and any other class that holds these databases. Where a class holds other databases, the same rule applies: FailedTestDb becomes failedTestDb, XingjinziDatabase becomes xingjinziDb, and CharacterIndex becomes characterIndex. I considered names that describe what each database does, like "dictionary" or "finder". I rejected that because roles are exactly what each author interpreted differently. A type-derived name is unambiguous and easy to keep consistent later.

In this fragment, every use has to move together. That covers the field declarations, the findWord call in the question panel setup, the getPinyinNumbers, queryWordsByCharacter and toPinyinList calls in the answer loop, the construction in onCreate, and the close-and-null sequence in onDestroy. Missing any one of these is a compile error, so the compiler protects me. What it won't catch is accidentally swapping the two fields, for example calling toPinyinList on wordDb. So I need to check that each call keeps its original receiver type. The lifecycle ordering stays the same: the fields are still created in onCreate and closed in onDestroy, so they still outlast view recreation. The other renamed classes need the same care, especially any remaining references further down those files, such as close calls in their destroy methods, which still need a look.

No new tests are needed, because behaviour is unchanged. The useful check is that the project compiles and that the answer explanation screen still shows each character's pinyin and up to 3 example words per reading for each option. Running the failed-test review and xingjinzi screens once confirms the rename didn't cross the two databases.